After a statistics post fails a few times and then succeeds, the retry counter keeps its old value. Later failures then hit the retry limit sooner than they should. A successful post should start the retry budget over from zero.

In StatsRequest, retryCount counts the retries requested on one instance, and its comment says it goes back to 0 only when the limit is reached. onRequestSuccess logs the success and calls statsDb.resetCounters(), but it leaves retryCount as it is. So any failures before a success still count toward the limit for every later failure on the same instance. A request that recovered after two retries, for example, has fewer retries left the next time something goes wrong. The fix is to set retryCount to 0 in onRequestSuccess, next to the statsDb reset, and to update the field comment so it says the count is also reset when a post succeeds.

The reset belongs in the success callback rather than the retry path because success is the one point where a new failure sequence begins. retryCount is an Integer, so assigning 0 also avoids a null. The retry logic elsewhere still needs a look to confirm it compares against this field. A test should fail a post some times, succeed once, then fail again and check that the full retry allowance is available.